NaturalOrderComparator, like much of the codebase, checks its parameters for null through an opaque helper, V6.k_2.f. The name says nothing about what the call does, which makes the comparator hard to read and maintain. These checks should use the standard Kotlin intrinsics instead, so their purpose is clear at a glance.

Today the comparator casts both arguments to Comparable and switches on comparisonOrder. Case 0 compares a against b. The default case swaps the operands so it never negates a result that could be Integer.MIN_VALUE. Before comparing, each branch calls k_2.f on both values with the labels "a" and "b". That call is almost certainly a parameter null check, but the name hides it. The same call sits in view models, fragments and receivers across the project, so the fix belongs everywhere at once. Changing only this file would leave the codebase mixing the two styles.

In this class I replace the V6.k_2 import and each f call with Intrinsics.checkNotNullParameter, keeping the same names. The ordering logic and the operand swap stay exactly as they are. Other call sites need the same treatment, probably including sibling helpers that map to checkNotNullExpressionValue and areEqual. Whether V6.k_2 can then be deleted still needs a look. A test should show that natural order, reverse order, and the exception raised when a null argument reaches the check all behave as before.